The sound setup for food, bombs, combos and game events loads every clip through a hard-coded integer resource ID rather than through the project's generated resource references. These numbers are fragile. Whenever a raw sound file is added, removed or renamed, the IDs can shift, and the game then plays the wrong clip or fails to load one, with nothing at build time to catch it. Each sound should instead be tied to its named raw resource. That way the mapping survives resource changes, can be checked at compile time, and shows plainly which clip each effect uses.

Right now the loading method in FoodSounds builds the two slash effects and the two animal effects in loops. It then configures them, along with a long list of single effects, by passing soundPool.load(context, <number>, priority) into configure. The numbers are raw integers such as 2130968589. Nothing in the code says which file each one refers to. They are generated resource IDs copied in as literals, so they are only valid for one exact set of resources. If the raw folder changes, the generator renumbers everything and these literals silently point at different clips or at nothing at all.

The fix is to reference the generated R class directly, which means importing com.brarotra.fruitninja.R and replacing each literal with R.raw.<name>. The numbers could be kept with a comment beside each one, or the clips could be looked up by name at runtime with getIdentifier. Both options are worse. A comment goes stale just as easily as the number does. A name lookup moves the failure from build time to runtime and is slower. A field reference fails the build if a resource is missing, and that is the guarantee we want.

The hard part is matching each number to the correct name without changing behaviour. I need to confirm against the current generated R (or the raw folder's order) that, for example, 2130968589 and 2130968590 are slash1 and slash2. Likewise 2130968622 and 2130968623 should be animal1 and animal2, and 2130968600 should be game_start. Several of the names I'm using need the same check before I commit to them: 2130968585 as combo_end, 2130968579 as slice_balloonfish, 2130968611 as hit_bomb, 2130968580 as burst_balloonfish, 2130968588 as hit_default, 2130968583 as button_click, and the slice_* entries for each food. If any of these files is actually named differently, the build will tell me, and that is exactly the point. A wrong-but-existing name, though, would compile and play the wrong sound, so each one needs careful checking.

Everything else in each call stays exactly as it is: the load priority, the delay argument and the final argument to configure. bombSlice and levelClearSound keep load priority 2. defaultHit and comboSound keep their 200 delay. The final values stay too: 2 for startEffect, endEffect and bombHit, and 3 for balloonfishHit, balloonfishBurst, levelClearSound and timeOutSound. The loops that create the SoundEffect instances are unchanged as well.

Other files probably load music, UI sounds or drawables with literal IDs in the same way. Those should get the same treatment so the whole project stops depending on a frozen numbering. The shown imports include R only for this package, so any framework-side code that uses literals may need its own import from the app package, or may need the ID passed in. I still need to look at that.

For testing, an instrumented test could check that each configured SoundEffect ends up with a successful load, meaning soundPool.load returns a non-zero sound ID. It could also check that each R.raw field resolves to the expected resource entry name via getResourceEntryName. Pinning that mapping, slash1 for slash effect 0, hit_bomb for bombHit and so on, is what actually guards against swapped clips. Beyond that, I'll listen to a quick run through a level: a slice, a bomb, a combo, a miss, game over and a button click.